In the secure folder screen, the video click and long-click callbacks use parameter names that say nothing true about their meaning, and the empty view's visibility is set with bare numbers. This is confusing for anyone reading or implementing the shared adapter callbacks. Names should reflect what the flags mean and match the other screens, with no change in behaviour.

Right now SecureFolderActivity implements onVideoClick with flags named isUnlock and isSequence, and onVideoLongClick with isLong. SystemAlbumActivity implements the same adapter callbacks with yet other names (isDowning, isUnloading, isImage). The names disagree from one implementer to the next and none of them explains the flag. The click handler skips playback when the fourth argument is true. As I read it, that argument marks an external URI and the third marks a secure item. So I'm renaming them isSecureItem and isExternalUri, and the long-click flag isSecureItem, the same way in both activities. The logic stays as it is, so the guard becomes !isExternalUri and the inline comment is updated to match.

In updateEmptyView, setVisibility gets the literals 8 and 0. I'm switching to View.GONE and View.VISIBLE. These have the same values, so behaviour holds: the image is hidden when videos is non-empty, and the list's own visibility is left unchanged. I'll probably keep the trailing numeric comment. Nothing observable should change. A test only needs to pin that the empty view is gone with items and visible with none, and that a click with the external flag set launches no PlayActivity. The adapter's interface declaration probably deserves the same parameter names, which still needs a look.